Decision makers that have been removed from an event still appear in that event's item list for an outlet. The list should show only decision makers that are still active on the event, so deleted entries stop showing up to users.

The query selects rows from tblEventItems joined to tblDecisionMakers where ItemTypeId = 1, then to tblDecisionMakerByOutlet, and filters by EventId and Ol_id. Nothing looks at ei.Status. As a result, event items that carry status 9, which probably marks a deleted or removed item, are still returned alongside live ones. I mean to add ei.Status <> 9 to the join condition next to the ItemTypeId check. It is an inner join, so putting the condition there behaves the same as putting it in the WHERE clause, and it keeps the decision-maker-specific filters together.

I still need to check whether the other branches of this query need the same filter, for example any sessions part of a UNION. I also need to confirm that 9 is the status value used elsewhere in the project for removed items. If ei.Status can be NULL, the <> comparison will drop those rows as well, so I need to check that column's nullability. A test should create an event with one active decision maker and one with status 9 for the same outlet, and assert that only the active one comes back.